The customer list data types are named ClientsListBean1 and ClientsListBean2. The names do not say which is the paging wrapper and which is a single customer row. Anyone reading the customer list screens (pre-subscription, post-subscription, important clients) has to open the DTO to learn what `dto.info` and `info.result` hold. The search list field in the pre-subscription fragment has the same problem: `mCustomerSearchBean1s` suggests the wrong type. These types and fields should have descriptive names in every place that uses them. The app should behave exactly as it does today.

ClientsListDto carries an `info` object of type ClientsListBean1. That object holds `pageInfo` and a `result` list of ClientsListBean2. Each ClientsListBean2 has fields such as `customerId`, `customerRemarkName`, `isVip` and `remarkInfo`. The pre-subscription fragment reads these in `createLoadedView`, in the message handler for the list load (type 0) and the search load (type 1), in the swipe-menu and item-click listeners, and in the EventBus handlers. Those handlers patch `isVip` and `remarkInfo` on matching rows. Nothing in this code is broken. The problem is that "Bean1" and "Bean2" describe only the nesting order. They do not say what the data is.

I am renaming the wrapper to ClientsListInfoBean, because it is the type of `info`, and the row type to ClientsListCustomerBean. The local `bean1` variables become `listInfo`. The search list field `mCustomerSearchBean1s` holds rows, not wrappers, so "Bean1s" in its name is misleading. I am renaming it to `mSearchResults`. Its declared type, its creation in `initTranslationSearchView`, its assignment from `listInfo.result`, and its two loops in the follow and remark event handlers all move together. The generic arguments on MySwipeRefreshMenuListview and on the ArrayList have to follow the row type as well.

I considered wrapping the old classes or adding aliases so that callers could move over gradually. Java has no type aliases, and a subclass shim would leave two names for one thing. The rename is mechanical, so it is cleaner to rename the classes and update every caller at once. The callers I know of are ClientsImportantFragment, ClientsSubscribePostFragment and CopyOfClientsSubscribePreFragment, plus this fragment. ClientsListDto's `info` field and the DTO files themselves must change too. The adapters that cast list items (SubscribePreAdapter, ImportantClientsAdapter, NewClientsAdapter) and TranslationSearchView's `showData` still need a look for references to the old names. I am leaving the other Bean1/Bean2 pairs, such as GetallConfigBasicInfoBean1/2 and SubcriptionStateCountBean1/2, alone. That keeps this change to one type family.

The risk is in anything that depends on the class name rather than on the fields. JSON mapping by field name is probably unaffected, because no field names change. Any keep rules for minification or reflective lookups that spell out the old class names would need updating, and that still needs checking. One log line still prints the literal "ClientsListBean1:" before the search results. It is only text, so it does not affect behaviour. I am keeping the change to identifiers.

Behaviour has to stay identical, including the rough edges. `createLoadedView` here still iterates `mList` without a null check. The important-clients fragment does guard against null. The menu handlers still compare `isVip` as text, and the comments there describe what happens for values other than "true" or "false". The search list is still patched only while `translationSeach.isOpen()` is false. I am not changing any of that logic. Doing so would mix a behaviour change into a rename.

For verification, the project must compile with no remaining references to the old class names. On a device, a check should confirm that:
- the pre-subscription list loads,
- refresh replaces the rows and load-more appends them,
- the title count updates from `pageInfo`,
- a search fills the translation search view,
- toggling follow or editing a remark updates the matching rows in both the main list and the search list,
- tapping a row opens the customer detail screen with the right `customerId` and remark name.